The hammer hit-procedure tests include a check that Blunt Force combined with XP Grinder rolls for experience only once per hit, across the wood, SG, IC and D hammers. It does not prove this: it relies on random rolls and on counting experience orbs in the world after each hit. A test that can pass by luck and hinges on how orbs are counted gives weak assurance and may not hold up. I want this check dropped from the suite, leaving the remaining hammer tests clean and compiling.

Right now `bluntForceWithXpGrinderRollsOnceAHit` loops over `WoodHammerEntityisHitProcedure`, `SGHammerEntityisHitProcedure`, `ICHammerEntityisHitProcedure` and `DHammerEntityisHitProcedure` through a private `Hit` functional interface. For each one it gives a player Blunt Force 1 and XP Grinder 5, hits a fresh mob 100 times, and asserts that the count of `ExperienceOrb` entities in the overworld never grows by more than one between hits. Its own comment admits it is a statistical argument: a double roll would show up within 100 hits only with a chance over 0.99999, never for certain. It also assumes every roll makes exactly one orb entity and that orbs are neither merged nor removed between hits. I have not confirmed that, and if it fails the test probably misfires in either direction.

I am removing the test rather than patching it. Making it deterministic would mean controlling the world's random source or the procedures' roll logic, which this class does not do now. That fits better in a separate, purpose-built test than in a fix to this probabilistic one. The other tests, such as the slowness and health checks, stay as they are.

Once the test is gone, the `Hit` interface has no users, and neither do the `Entity` and `LevelAccessor` imports, which only its signature needed, so those go too. `List`, `ExperienceOrb`, `Map`, `assertTrue`, `ServerPlayer` and the `holding`, `enchanted` and `mob` helpers still need a look to see whether anything else in the class uses them. The suite should still compile, and the remaining hammer tests should pass unchanged.